The in-build ButtonClickListener still dispatches click kinds 12, 20, 26, 27 and 28. Its own files never pass those kinds. They come only from files that stay out of the build, or from the out-of-build ButtonClickListenerLibraryParts. Because of them, the listener imports and casts to types such as TutorialDialogFragment, FeedCardRow, SearchForm, ActionDispatcher and RalnoZaCallback, which probably are not part of the build. The listener should handle only the kinds its own files pass. The other kinds should be kept, unchanged, with the rest of the out-of-build cases.

Today onClick in ButtonClickListener switches on buttons. Kind 12 dismisses a TutorialDialogFragment. Kind 20 hands a SearchQueryItem's data, as CoinPurchaseInfo, to its RalnoZaCallback handler. Kinds 26 and 27 invoke a FeedCardRow's ActionDispatcher and ClickCallback. Kind 28 hides the keyboard through the SearchForm's window token. None of these kinds is passed from an in-build file. Even so, they make this file import TutorialDialogFragment, FeedCardRow, SearchForm, ActionDispatcher, ClickCallback, RalnoZaCallback and CoinPurchaseInfo, along with Context and InputMethodManager for the keyboard case. Kind 12 comes only from TutorialDialogFragment and kinds 26 and 27 only from FeedCardRow, both stays-out files. Kinds 20 and 28 come only from LibraryParts files.

I could pull those screens into the build so the imports resolve, but that brings in code nothing in the build needs. Deleting the cases would lose their behaviour. So I move each body as it stands into ButtonClickListenerLibraryParts, in numeric order and ahead of its else branch. That else branch casts every unmatched kind to GoogleTranslationItem, so the moved cases must come before it. The imports there must then match the moved code: database.ClickCallback and coin2.CoinPurchaseInfo take the place of the app.worker and app.billing2 ones. I still need to check that nothing else in that file relied on the old packages. The header comment should also say why these five kinds live there.

After the move, any of these five kinds reaching ButtonClickListener falls to its else branch and throws IllegalArgumentException("ButtonClickListener has no case $buttons"). I should search the in-build sources to confirm that no caller passes 12, 20, 26, 27 or 28. A test should check that kinds 4, 5, 11, 17, 18 and 23 still dispatch as before, that the moved kinds now throw with that message, and that the module compiles without the dropped types.